The app talks to its backend over plain HTTP when it registers the messaging user, loads the contacts data and fetches contact icons. These requests should go over HTTPS so that the traffic is encrypted, and so that newer Android versions, which block cleartext requests by default, do not reject them.

Today the ApplicationConstants interface holds three backend addresses as plain http URLs: APP_SERVER_URL for registering the FCM user, URL_BACKEND_CONTACTS for the contacts JSON, and URL_PATH_CONTACTS_ICON as the base path for icons. Everything that reads these constants inherits the scheme. Changing only the scheme to https in these three constants moves all of that traffic at once and leaves the paths and query parameters (version=5&id=224) as they are. I prefer this to allowing cleartext through a network security config, because that would keep the traffic unencrypted.

Other places probably build backend URLs on their own, so I still need to look for hard-coded http strings elsewhere and for any cleartext exception in the manifest. The icon path is joined with file names somewhere else, and that joining should still work with the new scheme. The backend must serve all three paths over HTTPS with a valid certificate. A test should check that every one of these constants starts with https, and that registration, the contacts download and icon loading still succeed.